Every screen jump in the app passes bare numbers such as 1, 2, 3 and 4 to XinerWindowManager's WindowIntentForWard, WindowBack and WindowBackResult to pick the enter and exit animations. Nobody reading a call site can tell which number is which animation. A couple of callers already pass unrelated values, like a request code or a counter, where an animation belongs. We want every caller, starting with MyDynamicAdapter's detail, praise, comment and family-list jumps, to name the animation it means. Forward and back transitions should then read clearly and stay consistent across the app.

Right now MyDynamicAdapter opens FamilyDynamicDetailActivity, FamilyDynamicPraiseActivity (two click handlers), FamilyDynamicCommentActivity (two handlers) and FamilyListActivity. Each call goes through xinerWindowManager.WindowIntentForWard with the literals 1 and 2 as the enter and exit animation arguments, followed by true and the intentMap. The same pair appears all over the adapters, fragments and activities. Back navigation uses 3 and 4. Because the parameters are plain ints, nothing stops a caller from passing the wrong thing, and some already do. PrivateMessageActivity passes checkNum as the exit animation. FamilyChatDialogActivity passes CHAT_DIALOG_PERSONAL_INFORM_BACK_CODE there, even though it already sets that code through setRequestCode.

I'll give XinerWindowManager public named constants for push-left-in/out (forward) and push-right-in/out (back), and replace the literals at every call site. I could switch to an enum instead, but that would change the signatures of WindowIntentForWard, WindowBack and WindowBackResult and force every caller to change type at once. Int constants keep the signatures intact and make this a readability change. The constants probably have to keep the values 1 through 4 that the manager already switches on. Otherwise every transition silently changes, so I need to check how the manager maps those codes to animation resources. In this adapter the visible behaviour should stay the same. The two callers that passed checkNum or the request code do change behaviour: they now get the standard push-left-out exit. That is what the forward jump intends, but it is worth a quick look on a device.

The other adapters, fragments and activities that use the bare literals need the same swap. I should search the whole project for remaining numeric arguments to the three manager methods. A test should pin down that each constant equals the code the manager maps to its animation. Opening and leaving one of these screens should still slide the same way as before.